On the global derivative net outstanding screen, ticking "entire exchange" and then unticking it leaves the book-type spinner disabled. The entire-book-type flag also stays at 1. After unticking, the screen should go back to whatever the book-type checkbox says, so the user can pick a specific book type again and have it sent.

When exchCheckBox is checked, the listener disables exchSpinner and, per the comment, forces the entire-book-type flag to 1. The book-type spinner probably gets disabled there as well. The unchecked branch re-enables the settlement fields and calls setLnEntireExch(this, 0), but it leaves the book-type state alone. The flag stays at 1 and the spinner stays disabled even when bookTypeCheckBox is unticked, so a chosen book type is never requested. I could simply reset the flag to 0 and enable the spinner, but that would be wrong when bookTypeCheckBox is itself ticked. So in the unchecked branch I derive both from that checkbox: the spinner is enabled when the checkbox is unticked, and setLnEntireBookType gets 1 or 0 to match it. I also rewrite the comment above the listener to describe the new behaviour.

The same gap exists in the matching listeners in GCNOSUI, ClientBrockerageUI and ActualProfitLossUi, so they get the same fix. A test should tick and then untick the exchange checkbox with bookTypeCheckBox left unticked. It should assert that ddGDBkTyp is enabled and that, on submit, the entire-book-type field in Constants.UIdata (index 2 after splitting on "|") is "0".